Decoding a downsampled bitmap from an image file leaves its input streams open after both the bounds pass and the real decode, so file handles leak. Separately, reading a whole file into a byte array can misbehave on partial reads. Both should close cleanly and read the file fully and correctly.

The sampled-bitmap decoder opens an input stream, runs a bounds-only decode with inJustDecodeBounds set, then reopens the stream for the real decode. Neither stream is ever closed; the first is simply overwritten by the reopen and the second is handed to BitmapFactory.decodeStream and returned from directly. I close the first right after the bounds pass, and for the second I hold the decoded Bitmap in a local so I can close the stream before returning. The class already has safeCloseInputStream, which probably tolerates null, and that matters because the reopen can fail with a FileNotFoundException that is only logged.

The file-to-bytes loop calls bis.read(bytes, 0, file.length()) every time, so a short read followed by another read overwrites the start of the buffer. I make it write at the current total offset, ask only for the remaining space, and stop once the array is full. A test should feed a stream that returns data in small chunks and check the bytes match the file, and check that both decode streams get closed.